The video stats floating reward view sets fields on its gold report requests, on the widget's pending gold, and on the circular progress bar's colour through Java-style `setX(...)` calls. Those classes now expose these values as Kotlin properties, so the calls no longer fit and the view has to be brought in line. The sister floating views need the same treatment. The reports must behave exactly as before: same field values, same signature inputs, same success handling. Reward reporting is tied to the signature, so any drift would break crediting.

The view builds a `GoldActiveRequest` in two places: the immediate report and the delayed report that follows an unlock. Both fill in category id and name, content id, index and name, duration, level label, params, potential, task type 4 and watchAd. The immediate path also clears progress; the delayed path never sets it. Each signs a hash map of userId, contentIndex, durationSec, timestamp and watchAd through `CryptoDigestUtil.encrypt`. `nextGold` builds a `GoldInfoRequest` with a content id and widget type 4. On success the view writes the target reward into the widget's pending gold. The two styles recolour `cpb_bg` before invalidating it. Every one of these writes goes through a `setX(...)` method.

Those request, widget and progress-bar types probably now declare their fields as Kotlin properties. A Kotlin caller cannot reach a Kotlin property's generated setter by its `setX` name, so these calls stop resolving. I could add explicit `setX` functions back to those classes. That would clash with the JVM signatures the property setters already produce, and it would keep two ways to write the same field. Plain property assignment is the natural form, so I'll use it at every call site.

Some values are nullable. `drama?.typeId`, `drama?.type`, `drama?.index`, `drama?.title`, `drama?.levelLabel` and `widget?.targetReward` can all be null, and `params` and `progress` are set to null outright. The target properties have to accept null, or this won't compile. That needs a check on each class rather than an assumption. `durationSec` gets a non-null Int in both paths: `targetSecondsOrEpisodes?:1` in one, and `totalDurationSec` plus that amount in the other. I'm keeping the arithmetic and the fallback of 1 exactly as they are. The same goes for `drama?.id.toString()`, which yields the text "null" when drama is null; that expression stays as written. On the widget side, `widget?.pendingGold = widget?.targetReward` is a safe-call assignment, so it does nothing when widget is null, just like the old safe call.

Ordering matters for the signature. The hash map is built after the request fields, from the same expressions except that its contentIndex falls back to 1, and the signature is written last. A property-syntax rewrite changes none of that. I'll still check that the durationSec key in each path carries the same value as the request field, as the existing comment demands. The `unlock` gate on crediting pending gold in the first callback also stays exactly as it is.

The same `cpb_bg` colour change is needed in the out-of-video and story floating views, which call `setColor` the same way. Other callers elsewhere probably also need migrating: `Function4` implementations whose parameter types became nullable, and `ServiceDetailStandardActivity.open` calls whose named arguments changed. Calls on platform Android views, like `tv_button?.setText`, remain valid and can stay.

A test should pin the built `GoldActiveRequest` for both report paths: every field value, including taskType 4 and watchAd reflecting `unlock`, plus a signature equal to encrypting the expected map. It should check that pending gold takes the target reward only when the first report succeeds with unlock set, and always for the delayed report. It should check that `nextGold` asks for widget types [4] with the drama's id string. A rendering check should confirm both styles still apply "#FF6900" and "#FFBF91".